Across the app, views are still fetched with explicit casts on `findViewById` results, for example in the About dialog of `SettingOtherFragment`. These casts are redundant and trigger lint/IDE warnings. The codebase should drop them so lookups read cleanly, without changing behavior.

In the About dialog setup, `tvAuthor`, `tvSecurityPolicy` and `dialogButton` are each assigned from `dialog.findViewById(...)` wrapped in an explicit `(TextView)` or `(Button)` cast. Since `findViewById` is generic and infers the return type from the assignment target, these casts add nothing and are flagged as redundant. The same pattern shows up in the adapters, activities and the splash pager adapter, so I am cleaning this up project-wide rather than only in this fragment.

Removing the cast keeps the declared variable types, so the listener wiring with `listenerAbout` stays identical. At runtime a type mismatch would still surface as a `ClassCastException` at the assignment, just as before. I am leaving the casts on `getSystemService` and `getTag` as they are, because those methods are not generic. There is no new behavior to test. A compile plus a quick open of the About dialog to confirm the clicks still work is enough.